The image banner row holder still depends on our own image-request, target, transition and URL-formatting wrappers, and on the old ContentItem model. The neighbouring banner, section and detail-screen code now uses the Glide API directly, and the chapter model is Content. This leaves the holder out of step with the code around it. It should load both banner images and resize the decorator through the same library and model type as those callers. The visible behaviour must stay the same: the ic_trans placeholder while loading, and the second banner only when a second media item exists.

Right now ImageBannerHolder keeps its chapter as a ContentItem and takes ContentItem in both bindBanners and resolveImageUrl. For loading it goes through in-house types. It builds a BitmapRequest from ImageLoader.with(context).load(url).asBitmap(), sets the placeholder by assigning the placeholderId field, and then calls into(). In loadBannerImage the resize callback is an anonymous ImageTarget<Bitmap>. Its onImageReady receives an Object plus an ImageTransition and casts the resource to Bitmap, and onCleared does nothing. URLs pass through UrlFormatter.format before loading.

Those wrappers no longer fit the code around the holder. BannerLoadTask, SectionImageLoader and ImageDetailActivity now build Glide requests directly. They call placeholder(R.drawable.ic_trans) instead of writing a field, and BannerLoadTask and SectionImageLoader also format URLs with StringUtils.formatUrl and treat chapters as model2.Content. If this holder keeps ContentItem, a Content can't be handed to it, and its request objects won't match what ImageLoader.with(...).load(...).asBitmap() yields for the other callers. So I'm moving the holder onto the same types: BitmapTypeRequest<String> for the two banner requests, SimpleTarget<Bitmap> for the resize target, and GlideAnimation in the callback signature.

I could leave the wrappers in place and adapt them to Glide underneath, but that keeps a second vocabulary for one class while its siblings have dropped it. Direct use is also simpler here. The Glide builder exposes placeholder as a method, so the field assignments become calls. The target methods become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadCleared(Drawable). Because the resource is now typed as Bitmap, the existing cast in the resize body is redundant. I'll leave it alone so the sizing logic stays untouched. I'm assuming placeholder() on the request builder changes the builder it is called on, since the return value goes unused. That is how the other callers use it, but I want to confirm it on the request type this holder now holds.

The control flow should stay as it is. The loads still sit inside the context != null check. The first banner always loads media index 0. The second loads only when holder.banner2 is non-null and chapter.getMedia().size() > 1, which protects single-image rows and layouts without a second view. resolveImageUrl keeps its side effect: when chapter.isUnrestricted() it starts loadBannerImage with the media's default image URI, and that target resizes the decorator. Cleared loads still do nothing. The click-wiring loop in bindBanners iterates this.chapter.getMedia(), so it only needs the field's type to change.

Beyond this class, ImageLoader.with(...) has to return Glide's request manager so that load(...).asBitmap() produces the Glide bitmap request. I still need to check that. The body of loadBannerImage should be checked too, because it shouldn't use anything from ImageTransition. StringUtils.formatUrl has to produce the same string UrlFormatter.format did, or every banner URL will shift. Callers that construct the holder or pass a chapter into bindBanners must supply a Content. MediaResource, ColorParser, BlockMap and the other imports stay as they are.

A test should cover a few things. A one-media chapter loads only banner1, and a two-media chapter loads both with the formatted URL of each index. Both requests carry ic_trans as the placeholder. A null banner2 never triggers the second load. For an unrestricted chapter, resolveImageUrl fires the resize target, and onResourceReady applies the computed layout params to the decorator as it did before.